KeysetRefreshFunction is declared as a two-argument Kotlin function type but only provides a single-argument apply method, so it does not fit the interface it claims to implement. It should be usable as a plain one-argument function wherever callers expect one, without depending on the Kotlin runtime function types.

Right now the class imports kotlin.jvm.functions.Function2 and implements it, yet its only override is apply(Object), which switches on mode. Function2 expects a two-argument invoke, so the declared interface and the real method disagree. The override comment even names an unnamed.Function2, which is unclear and matches neither. The behavior is one input to one result: mode 0 fetches, checks and packages a keyset, and any other mode validates a KeyStatus. That is exactly java.util.function.Function, whose single abstract method is apply(Object). So I'll implement that and leave the body alone. I won't keep Function2 and add a bridging invoke, because that would keep the Kotlin dependency and a second entry point nobody needs.

Callers that hold this object as a Function2 probably need a look and should move to Function. The mode and owner fields and the constructor stay as they are. A test should call apply with mode 0 and with another mode through a Function reference and check that each returns the right kind of result.